The main menu screen that extends MainActivity no longer builds. MainActivity and the shared login and user-sync code have been reworked: helpers are renamed, the login data holder moved packages, and the Google sign-in client is now the standard Play Services client, not the old wrapper type. This screen still calls the old names, so the app fails to compile. It should work against the current base class and keep its behaviour: ads settings, coin refresh after the 990/991/992/997 results, sign-out per login type, the delete-account flow and the update check.

This screen inherits almost everything from MainActivity: preference access, the login type, the current user's UUID, the Google client and the Facebook button. It reads settings through getPreference, writes through setPreference, and branches on getLoginType, where 1 is Google, 2 is Twitter and 3 is Facebook. It builds a LoginForm from stored provider identities and posts it with MainActivity.PostUserInfoTask. MainActivity now exposes these under different names. Reads go through getStringPref and writes through saveString. The mode comes from getLoginMode, and the UUID field is userUuid. The Facebook button is facebookLoginButton, and googleSignInClient is a real GoogleSignInClient. Every call site here that uses an old name breaks.

Most of the fix is a rename in place. The arguments stay the same: the AppUserData file, the same string resource keys and the same defaults. So the ad flags still default to "1", with an empty string still treated as "1". The click count still parses from a default of "0", and the delete-account and update checks keep their "0" defaults. The user sync payload becomes the shared login-options holder. Its choice flag becomes showProgress (false here), and isOnline becomes loginMode, still filled from curentmodelogin with a "0" default. It is sent with SyncUserTask. The holder's fields already default to empty strings, and the screen still sets each one from preferences with "" as the default.

The Google sign-out is the one spot that is not a pure rename. The old code called an unnamed method on the wrapper and passed a listener with an unnamed callback. With the real client the same intent reads as signOut() plus addOnCompleteListener, bound to this activity, with an OnCompleteListener whose onComplete calls checkDeleteAccount. Completion fires whether sign-out succeeds or fails, which keeps the existing rule of checking the account "whatever the outcome". I considered an OnSuccessListener, but that would skip the check when sign-out fails. The old f_2 task import then goes away in favour of Task.

Some other names map less directly. refreshAccount in onResume becomes super.loadUserInfo(), while onCreate keeps its plain loadUserInfo() call. I use the super call here on purpose, in case this class has its own loadUserInfo; I still need to check whether it does and whether the two should differ. loadCoins becomes loadUserWithProgress with the same coin TextView and progress bar, for all four request codes. onUserDataDeleted becomes clearUserPreferences, which still runs only after every table delete returns. The Twitter check uses getTwitterSession instead of currentAccount. The Facebook sign-out clicks facebookLoginButton, and the token tracker still reports the null token and triggers checkDeleteAccount.

The delete path filters ten tables by UUID. It must switch every use of uuid to userUuid, single-column and paired UserId/AiteId filters alike. If one is missed it either fails to compile or, worse, matches a different field. I also want to confirm that nothing else in MainActivity still declares a plain uuid that would quietly shadow it.

Testing starts with a clean compile. After that, the tests should check these behaviours. Each login mode routes to its own sign-out. Google sign-out reaches checkDeleteAccount even on failure. A stored deleteaccount of "1" is reset to "0" before the dialog appears. The delete queries use the logged-in user's UUID. Each of the four result codes reloads the coin label. The sync payload carries loginMode from curentmodelogin, with showProgress false.